The background jobs talk to the job queue, the event bus and the HTTP client through types and methods with unclear short names such as f_2, h_2, b_2, d.p, a(), c() and d(). Reading a job like the floor-plan fetcher means guessing what each call does, and small fixes turn into guesswork. I want every job to use the libraries' own public names for job parameters, retry decisions, bus posting and HTTP responses, and the matching base-job callbacks. The code should then read plainly and still compile. Runtime behaviour must stay exactly the same: same grouping, persistence, caching, posted results and retry policy.

Today FloorPlanGetJob builds its parameters as new f_2(1).a("FloorPlanGetJob").b(). In onRun it calls api.listMaps(floorPlanId).a(), checks c() on the result and reads the list with d(). On success it saves that list to storage and then posts a SUCCESS wrapper with bus.c. Otherwise it posts the cached floor plans marked FAIL. onCancel posts the same cached FAIL wrapper. onRunError returns h_2.a(i, 1000L) when shouldRetry accepts the throwable and h_2.b otherwise, and getRetryCount returns 1.

None of these names say what they do. From how they are used, f_2 is the job Params (priority, group id, persist), h_2 is RetryConstraint with a backoff factory and a cancel constant, b_2 is the Otto Bus whose c is post, and d.p is the Retrofit Response, with a() being execute, c() isSuccessful and d() body. I will switch to Params, groupBy, persist, execute, isSuccessful, body, post, RetryConstraint.createExponentialBackoff and RetryConstraint.CANCEL. The overrides become shouldReRunOnThrowable and getRetryLimit. Those have to match what BaseJob declares. MapGetJob, AttendeeCategoryGetJob and EventLogInPostJob are being moved to the same names, so BaseJob probably changes with them, but I still need to check it. The @Override annotations will catch any mismatch when it compiles.

I am keeping this a pure rename. Wrapping the library calls in small helpers of our own would only add another layer of names to learn. Changing the retry or fallback logic in the same pass would mix a behaviour change into what should be a mechanical edit. So the group id, persist flag, priority 1, retry limit 1 and the 1000L base delay all stay as they are. The existing comment calls it a retry after 1000 ms, while the factory is named for exponential backoff. That probably needs a closer look at what the library does with the run count, but I am not touching it here.

Ordering has to survive the rename. The cache is written before the SUCCESS post, so a later fallback read returns the list the subscriber just saw. The failed-response path posts the cached list directly. It does not throw, unlike MapGetJob, and this edit does not touch that branch. The bus field stays transient, so it is still set again by inject after the job is restored. Every job that imports these types has to move at the same time, and so do the retrofit2.Call usages in the login job.

A test with a mocked ApiService and Bus should pin down four things. On a successful response, saveFloorPlans runs before the SUCCESS post with the same list. On an unsuccessful response, the cached list is posted with FAIL. onCancel posts the cached list with FAIL. shouldReRunOnThrowable returns CANCEL when shouldRetry rejects the throwable and a backoff constraint when it accepts it, and getRetryLimit returns 1.